The follow-up chat screen's countdown banner misbehaves once 24 hours have passed since the follow-up was created. It keeps ticking with a negative or nonsensical remaining time, and sending messages stays enabled. Instead, when the window runs out, the countdown should stop, the banner should read "本次随访已结束！", sending should be disabled, and the close button should read "开启随访". Separately, moving to the previous or next follow-up should make that follow-up the current one on the screen. Otherwise later actions still act on the original follow-up.

The countdown callback works out the time left as 86400000 minus the time since `diagnosisDetailBean.getCreateTime()`, divides it by 1000, and passes it straight to `TimeUtil.secondsToTime`. Nothing checks the sign. Once the 24 hours are up, the value goes to zero or below, the banner shows "…后随访结束" with a bad time string, and the interval subscription keeps running.

I'll compute `remaining` first. If it is `<= 0`, I dispose the `disposable` and make sure `tvTips` is visible, since it may still be GONE. I set the ended text, call `enableSendMessage(false)`, set `tvClose` to "开启随访" and mark `isChatClose = true`, then return before formatting. This should match the closed-chat state used elsewhere in the screen, though I still need to confirm the exact texts and flag against the existing close path. I'm putting the check inside the tick rather than only when the countdown starts. That way a follow-up that is already expired ends on the first tick, and one that expires while the screen is open ends on its own. Using `<= 0` rather than `< 0` also covers the exact boundary.

For `tv_last_time` and `tv_next_time`, the handlers call `getDetail` with the neighbouring id, but `diagnosisFollowUpInfoId` keeps the old id. Other actions that probably read that field, such as closing or reopening, would then target the wrong follow-up. I'll assign the field before calling `getDetail`. Tests should check three things: a createTime more than 24 hours old produces the ended state with sending disabled and the timer disposed; a one-hour-old follow-up shows 82800 seconds remaining; and after navigating, `diagnosisFollowUpInfoId` equals the neighbouring id.